When a user has more locks than fit on the screen, the lock list has to scroll so the last lock can be reached and opened. The administrator's menu has the same need: its session-close button sits at the bottom of a long menu. Nothing guards this today, so a layout regression could quietly leave the bottom entries unreachable. We want tests proving both screens scroll down to their last entry and that the entry still works once it is reached.

The existing lock-list tests check list behaviour by sending touch moves through dispatchTouchEvent and waiting for the element count to change. None of them checks that an item below the fold becomes visible and usable after scrolling. I plan to seed fourteen locks, "Room 01" through "Room 14", with only the last one getting -60 as its third argument, sign in, and assert that _getsize() is 14. Then I check that the main_btn of the row for 660014 is not on screen at first, scroll the list's _scrollview, give the host about 300 ms, and check that the button is now visible. Clicking it must show the "Unlocked: Room 14" toast.

For "on screen" I use getGlobalVisibleRect, which returns false when the view is clipped out entirely. To scroll, I call scrollTo with the height of the scroll view's first child. ScrollView clamps that value to its real range, so it lands at the end no matter how tall the screen is. I avoid a touch fling because its distance and timing are less predictable. I make both helpers static and package-visible because the menu test needs the same check on _scrollview1 and _exit_btn. There it must assert that the exit button starts hidden, becomes visible after scrolling, and still closes the session.